A test in AVChatManagerTest fails to compile against the current SDK. It checks whether a callee-reject acknowledgement reports the device as ready, and that query no longer exists on the ack type. The test suite needs to build and run again, while still checking the reject flow that matters.

The reject test has bob reply to alice's audio call with an AVReplyCallReq whose accept flag is false. It then waits until the acks list is non-empty and checks three things. The first ack's event must be CALLEE_ACK_REJECT. The same ack must not report a ready device, via assertFalse on isDeviceReady(). And hanging up afterwards must yield -1 because the call is already over on alice's side. The ack type apparently no longer offers isDeviceReady(), probably because the device-ready state stopped being part of a reject acknowledgement. That leaves the test unable to compile.

I am dropping that one assertion rather than pointing it at some other flag. A reject never carried meaningful device readiness, so nothing equivalent needs pinning down. With it gone, assertFalse has no other use in the file, so its static import goes too. The event-type check and the hang-up outcome of -1 remain, and together they still confirm that a reject ends the call for the caller. Other tests that read device readiness on acks still need a look, though this change touches only this file.